The shared base activity and its title-bar binding use inconsistent, unclear member names. Subclasses reach the view model as `mViewModel` in some places and `viewModel` in others. The title's right-hand text view is exposed under the vague name `binding`, and the title is set through `setTitleBean`. The base class and title layout are being tidied to one clear set of names. This screen, the gesture-password setup page, must follow that set so it compiles and reads the same as the other activities. Its behaviour must not change: the "重设" reset action, the state hints and the title texts all stay as they are.

This activity talks to its base class in three places. It gets the title's right-hand text view through `baseBinding.binding`. `initData` wires that view's clicks through `RxView.clicks` with a one-second `throttleFirst`, and `updateHint` toggles it: gone in STATE_FIRST and STATE_MODIFY, visible in STATE_CONFIRM. The check and submit calls, `checkPatternPwd` and `setPatternPwd`, go through `mViewModel`. `onCreate` sets the title with `getBaseBinding().setTitleBean(...)`, using "修改手势密码" when `has_pattern_pwd` is set and the `set_pattern_lock` string otherwise, with "重设" as the right text in both cases.

The need comes from the shared base. The title layout's right text view and its data variable are being renamed, so they probably generate `rightText` and `setTitle`. The base class's view-model field becomes `viewModel`. The Kotlin activities already call `viewModel`, and they move from `bindingView` and `mBaseBinding` to `binding` and `baseBinding`. Once those members are renamed, every subclass that uses the old names stops compiling. I could keep deprecated aliases in the base class so subclasses can migrate slowly. But that leaves two names for the same object and keeps the ambiguous `binding` field, which is exactly the confusion being removed. So I rename the uses directly here and in each affected activity.

The edits here are purely mechanical. `baseBinding.binding` becomes `baseBinding.rightText` in the click subscription and in all three `updateHint` branches. `mViewModel` becomes `viewModel` for both network calls, and `setTitleBean` becomes `setTitle` for both title branches. No logic moves with them. The throttle window, the visibility rules per state, the null-response handling and the title strings all stay as they are. The same renames go through the sibling screens: SetPwdActivity, SetTradePwdActivity, ServiceProviderActivity (including its `showAsDropDown` anchor) and CollectionActivity. The base class and the title layout need the matching changes. I still need to search the project for any remaining uses of the old names, including layout XML that references the old data variable.

Compiling the whole project is the main check, because any missed reference fails there. Beyond that, a UI test for this screen should confirm a few things. The title shows the right text for both the set and modify paths, with "重设" on the right. The reset text is visible only in STATE_CONFIRM. Tapping it returns entry to STATE_FIRST, and rapid double taps within one second are handled once.